The resource repository's trash operations always run on the real IO dispatcher, and the class can't be subclassed. That makes them awkward to unit test deterministically with a test dispatcher, and impossible to fake in tests of code that depends on it. I want it testable without changing production behaviour.

Right now moveToTrashWithIoContext and moveToTrashOrDelete both switch to Dispatchers.IO via withContext. That dispatcher is fixed inside the class, so a test using a test scheduler can't control where the trash work runs. ResourceRepository is also final, so other classes' tests can't fake it with a hand-written subclass. I'll add a constructor parameter for the IO context with a default of Dispatchers.IO. Existing call sites keep working unchanged, and tests can pass a test dispatcher. I'll use this parameter in both withContext calls. I'll also make the class open so it can be subclassed in tests. Injecting the dispatcher this way is less invasive than pulling in a dispatcher-provider abstraction.

Other methods in the file may also use Dispatchers.IO and should probably get the same treatment; I still need to check. The non-open member functions can't be overridden yet, so test fakes may need selected methods opened too. A test should pass a test dispatcher and check that moveToTrashOrDelete deletes an item already inside the trash and moves any other item into the trash.